The shared log date format sits on `DateFormats`, but the project has a logging helper, `LogUtil`, in the same `global.component` package, and that is where logging concerns belong. Callers across the app, including the housekeeping cleanup, should get `logDateFormat` from `LogUtil`. Logging utilities then live in one place and nobody has to remember two homes. Behaviour must not change.

The housekeeping cleanup reads `DateFormats.logDateFormat` in several places. It does so at the start of the try block, inside each batch round, before `freeSpace()` runs, and in the catch block. None of these reads stores the value. They only touch the property, probably left over from log calls that no longer exist. So the work here is a reference change. I point the import and each access at `LogUtil` instead, and the batching logic, the shared `timeStamp`, the single `freeSpace()` call after all batches, and the true/false return stay exactly as they are.

I am not dropping the bare property reads, because removing them is a separate decision from relocating the format. Doing it here would blur what this change is. The same rename has to land everywhere the old reference appears: the stream copy task, the location flow helpers, the group fetchers, the DTMF sender, the stale-file action, the QR refresh and every country validator. It covers both the qualified `DateFormats.logDateFormat` form and the imported `DateFormats.logDateFormat` member form. I should search the project for any remaining `DateFormats` use before deciding whether the old holder can go.

No new test is needed for the rename. Compiling the project proves every reference resolves. Existing cleanup tests should still pass, covering the return value on success and `false` when an exception occurs.